The scheduled send action writes directly against the SQLite store. It builds raw UPDATE SQL to bump `num_attempts`, pulls in a stray `com.applovin.impl.ev` helper to set the next call time, and depends on local `store`, `transport`, `time`, `sync` and `inject` types. Because the SQL and the timing logic are spread across callers, persistence is brittle and hard to change. I want this action to record failed attempts and the next call time through the datatransport runtime's `EventStore`, `TransportContext`, `Clock` and `CriticalSection`, with the same behaviour as now. It should also use Firebase's `Deferred.DeferredHandler` and `Provider` types.

Today `EventSendAction.execute` casts `owner.eventStore` to `SqliteEventStore`. When `items` is non-empty, it concatenates "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in " with `toIdList(items)` and runs that inside a transaction. In the same transaction it runs a follow-up query that counts rows with `num_attempts >= 16`, grouped by `transport_name`. After that it computes `clock.now() + delayMillis` and hands it, with the target, to the unclear `ev` object in a second transaction. This action therefore owns SQL text and transaction plumbing that belong to the store. The sibling `QueryAction`, `TaskCallback` and `ConnectivityRetryTask` have the same problem, and they are moving in the same step.

I am going to use the `EventStore` interface's own operations: `recordFailure(items)` for the attempt bump and `recordNextCallTime(event, limit)` for the schedule, with `Clock.getTime()` in place of `now()`. The alternative would be to keep the SQL and only swap the types. That still leaks schema details, and it duplicates whatever the store already does for the over-limit accounting. Delegating puts the retry bookkeeping and the transaction in one place. The constructor and the `event` cast change from `TransportTarget` to `TransportContext`. The interface list changes to `Deferred.DeferredHandler`, and `CriticalSection` now comes from `SynchronizationGuard`. The other `kind` branches and any callers that build this action need a check to confirm they compile against the new types.

The edge cases that matter are these. An empty `items` must still skip the failure update while still recording the next call time. `delayMillis` is added to the clock reading exactly, as it is now. `store.getClass()` stays as the null check. A test should use a fake `EventStore` and `Clock` and pin down three things. First, `recordFailure` receives exactly the given iterable only when it is non-empty. Second, `recordNextCallTime` gets the same `TransportContext` and `getTime() + delayMillis`. Third, `execute` returns null.